The GPX import routine turns every exception into a zero-count result, so cancelling the coroutine doing the import looks like an ordinary import failure. The caller never learns it was cancelled. Cancellation should propagate normally, while real errors such as parse failures still come back as a result.

Today `importGeocachesFromGpxBlock` ends in a blanket `catch (e: Exception)` that builds a `GeocacheImportResult` with `imported = 0` and `updated = 0`, and the comment promises callers never see a throw. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancellation raised anywhere inside the suspending import gets swallowed here. The cancelled caller then carries on with a bogus failure result instead of stopping, which breaks structured concurrency. The file-couldn't-be-opened branch that returns the "Datei konnte nicht geöffnet werden" error is a separate path and I leave it alone.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the general catch that rethrows it unchanged. I considered checking `coroutineContext.isActive` inside the general catch, but that misses a cancellation thrown while the job still looks active, and it is harder to read. I'll update the comment so the no-throw promise names cancellation as the exception. A test should cancel a running import and assert that it ends in cancellation, and it should check that a malformed GPX still yields a zero-count result with an error. Other call sites that catch broadly around suspend calls probably need the same look.